The "No WiFi" notices in the YBC_CD activity are built in several places, and each one stores its Toast in a local variable named `tom`. The name says nothing about what it holds, so anyone reading or editing these handlers has to stop and work out what `tom` is. I'd like those locals to have a plain, descriptive name. Nothing the user sees should change: the same text, the same top-of-screen placement and the same display timing as now. It is a readability cleanup only.

In YBC_CD, several listeners and handlers share the same fallback branch. When the WiFi check fails, they call Toast.makeText(getApplication(), "No WiFi", 100), store the result in a local named `tom`, call setGravity(Gravity.TOP, 0, 0) on it, and then show() it. The pattern appears seven times. Some copies sit inside anonymous listeners that return true afterwards, and others sit in plain methods. The text is not quite the same everywhere: one copy says "No WiFI" with a capital I. The name `tom` is unclear and does not say that the variable is a Toast, so it reads like a leftover.

The fix is to rename each `tom` to `toast`. Each variable is local to its own else block, so the renames cannot collide with one another or with any field. Within each block the new name is used in three places: the declaration, setGravity and show. I am leaving the arguments alone on purpose. The message strings, the 100 passed as the duration and the gravity offsets stay exactly as they are, so this change touches naming only. I also considered pulling the seven copies into one helper, since the duplication invites it. That would change the structure of several handlers and is more than this task asks for, so I am keeping to the rename. Fixing the "No WiFI" spelling would change text the user sees, so it belongs in a separate change.

The one thing to check is that no `toast` name already exists in an enclosing scope of any of these blocks. Because some sit in anonymous inner classes, a field or outer local with that name could be shadowed, and a clash with a local of the same method would not compile. Nothing else in the file needs to change, because the variable never leaves its block.

A unit test adds little for a pure rename. A successful compile is the main check. If there is any instrumentation coverage, it should confirm that the no-WiFi branch still shows a toast at the top of the screen with the same text as before.